The top-apps callback still implements an interface with opaque single-letter names. Its methods are a(...), it reads the body through a(), and it refreshes the adapter with c(). The other response callbacks are moving to the standard Retrofit Callback/Call/Response types with readable method names. This one should match them, so that it compiles against the same networking API and reads the same way, with no change in what it does.

Today TopAppsCallback implements g.d_2. It has two overloads named a: one takes g.b_2 and g.n and handles the response, and one takes g.b_2 and a Throwable and handles failure. It casts apiResponse.a() to TopAppsBean and, after building the list, calls fragment.adapter.c(). The names tell a reader nothing. The sibling TopAppsNewCallback and the services callbacks are being moved to retrofit2.Callback, so leaving this one on g.d_2 would split the code across two callback APIs.

I'll implement Callback and rename the overloads to onResponse(Call, Response) and onFailure(Call, Throwable). The body comes from body(), and the refresh becomes notifyDataSetChanged(). That assumes adapter.c() really is the notify-all call. It probably is, given the matching change in TopAppsNewCallback, but I want to confirm it on the adapter class. I'm keeping the raw, non-generic Callback and the cast, the same as the siblings, rather than adding type parameters here. Everything else stays as it is: the ordering under error code 0, the table version being saved even on an empty response, and the failure branch that only reads the TAG. A test should feed a mocked Response with error code 0 and check the item order, the single adapter notification and that the version is saved. It should also confirm that onFailure leaves state untouched.